When a fav or unfav request fails after the answer view has been rebound to a different item, as happens with recycled rows, the rollback for the old item is written out twice, once in each failure path. The two copies mirror each other and can easily drift apart. I want one shared rollback for the unbound case, so that both paths stay consistent and the behaviour does not change.

Today, when a request fails in the faving path and `favQA` is no longer `mQA`, the handler lowers the count by one, clears the fav flag and posts "action_fav_qa_cancel" through `postFavEvent`. The cancel path does the mirror image with `cancelledQA`: it raises the count, sets the flag and posts "action_faving_qa". Each copy is three lines, and they differ only in direction. If someone later changes how the count or the event is handled in one path, the other is likely to be missed. `postFavEvent` builds the Intent with id, `mType` and `mFlag` and posts it on `OttoEvent.getBus()`. As far as I can tell, these two branches are its only callers.

I'll fold `postFavEvent` into one helper that takes the item and the target state as a boolean. It adjusts the count by plus or minus one, sets `setIsFav`, and picks the action string from the same boolean. The view itself is left alone, because the item is no longer bound to it. The bound case still goes through `doFaving`/`doFavCancel` with false, and I'm leaving that as it is. Keeping the boolean tied to both the count delta and the action name stops a mismatch between them. A test should fail a request after rebinding and then check that the old item's count is restored, its flag is flipped back, the correct action is posted with its id, type and flag, and the current view does not change.